Two problems turn up in the Wi‑Fi device command flow. The HTTPS request that fetches a device ID never closes its connection, so every pairing leaks one. When preparing the A6 init data throws, the flow still goes on to the A6 response step, which may run with stale or missing data. The request connection should always be released, and a failed A6 init should end the sequence cleanly.

In the device-ID lookup, the `Observable.create` lambda opens `connection1` through `HttpHelper.createPostConnection`. It then builds the JSON params, reads the reply and emits the ID, but it never calls `disconnect()`. If anything in between throws, the connection is also left open. I'll wrap everything after the connection is created in try/finally and disconnect in the finally. That covers the normal path and the path where an exception probably ends up in the emitter's error handling. I want the cleanup inside the emitter body, not in a `doFinally` on the chain, because the connection is a local of that lambda.

In the command that precedes `DEVICE_A6_RESPONSE_INIT`, the catch block only logs. `nextCommand` always returns `DEVICE_A6_RESPONSE_INIT`, so a failed init still moves forward, and `getAuthInitForA6()` can hold a value left over from an earlier attempt. I'll set it to null in the catch and have `nextCommand` return null when it is null. I'm relying on null meaning "no further command" to the caller; that still needs a look. A test should check that an exception during init leaves `getAuthInitForA6()` null and makes `nextCommand` return null, and that a successful init still leads to `DEVICE_A6_RESPONSE_INIT`.